The database adapter tests build their saved game with bare adapter calls, so they never go through the real new-game path. As a result several things a player depends on have no coverage. Nothing checks that officer quests are queued at the start of a game, or that Kezar's quest is left out because he already sails with every sandbox captain. Nothing checks that story blocks move the plot on when they finish. Nothing checks that tavern and land rumors stay within their limits and eventually expire. I want tests that pin each of these down, so a regression shows up before a player meets a stuck story or a flood of rumors.

Right now the test setup calls db.createGame, db.setCurrentGame and db.createShip directly. That only proves the adapter can write rows. The real game is created through the data managers, which also seed the story: they queue the blocks that belong in each region at the start. A test built on raw inserts cannot see whether that seeding happens. So I will switch the setup to ApGameDataManager.CreateNewGame, GameDataManager.SetCurrentGame and ApGameDataManager.SaveShipToDatabase. The rest of the setup stays as it is: the character, the rank updates, the log entry and updateGameZone.

With the real path in place, the existing new-game test can assert on the story queue. I need a small helper that reads db.readGameBlocksByRegion for a region and collects the first column into a list. It loops until isAfterLast without moving to the first row, so it probably relies on the adapter returning a cursor already placed on its first row. The other fetches in this file seem to be used the same way. The assertions are that region 29 holds blocks 305 and 318, in that order, and that region 31 holds nothing. Region 31 is where Kezar's quest would be offered, and he already sails with every sandbox captain.

Next, postconditions. I will insert blocks 263 and 329 with GameDataManager.InsertBlock, read the GameModel, and first check that block 303's precondition holds. Then I run the postconditions of 303, 263 and 320 against the catalogs and the app resources.

According to the catalog data, the effects should be as follows. Block 303 sets state 19 and links 308. Block 263 sets state 4, links 264 and 284, and marks itself done. Block 320 links 321 and unlinks 329. After that I insert 308 again on purpose, because a block that is already queued must not be queued twice.

The expected end state follows from those effects. State 4 is true, and 303's precondition no longer holds. Region 15 holds exactly 303 and 308. Region 1 holds 264, 284 and 321. That means 263 has left the queue, 329 has been unlinked, and there is no duplicate 308. Checking whole ordered lists, rather than just whether an item is present, is what catches duplicates and leftovers.

Then rumors. I call ApGameDataManager.GenerateRumorDeltas 200 times for the starter ship and the captain in region 28, so the generator is pushed well past any cap. Dock and land rumor counts must then equal Codes.NUMBER_OF_DOCK_RUMORS and Codes.NUMBER_OF_LAND_RUMORS exactly, and the conflict count must be at most Codes.MAX_CONFLICT_COUNT. Equality matters here: it shows the generator both fills up to the limit and stops there.

The tavern path comes next. I fetch an unknown dock rumor and check that RumorDockModel produces a non-empty description. I mark it known with updateEvent_Dock_ToKnown and then find it again in the known dock query under the same DockId. I also check that an unknown land rumor produces a non-empty description through the SectorLandCatalog.

Finally, I set captain.Turn to 1000 and run the generator once more. The old rumors should age out, leaving at most one dock rumor and at most one conflict. I use "at most" here because a single new pass may add one fresh entry. That last check covers the ending. Without it, a bug where rumors never expire would pass unnoticed, since the cap alone would hide it.